The shared helper class mixes styles for session state: callers set and read the login flag, user id, user type and retry policy through getter and setter functions in some places and direct property access in others. The snackbar helper's parameter names also differ from what callers pass. The aim is one consistent property-style API across all screens, so code reads uniformly and compiles against the helper once it drops the Java-style accessors.

In the splash screen, the stored login value drives routing. For "1" it calls setLogin(true) and opens the dashboard. For "2" it calls setUserId("") and setLogin(false), then also opens the dashboard. The userId observer calls setUserId(this). When there is no network, snackBarNetwork is invoked with named arguments context and actionCallback. The helper is moving to plain companion properties, isLogin, userId, userType and defaultRetryPolicy, and snackBarNetwork's parameters become activity and callback. Calls that use the old names will no longer compile, so every site has to change.

Here I assign CommonMethodConstant.isLogin and CommonMethodConstant.userId directly and pass activity and callback by name. The branch logic, the routing targets and the initViews retry callback stay the same. Other screens need the same sweep: RegisterActivity, AccountDetailsActivity, MoreActivity, WishListActivity and LoginActivity, which currently writes to a property called login. Stale static imports of the setters and getters also have to go. A test should confirm that the values "1", "2" and anything else still route as before, and that "2" leaves userId empty and isLogin false.